The analytics calls in the driver sync code still send events by handing a finished builder chain to a separate reporting call on the tracker. Other modules send events other ways: some through a reporting call, some through an event/track pair. Having several ways to send one event makes the code hard to read and easy to get wrong. The sync code should send its order-state events the same way as the rest of the app, by ending the builder chain itself. Event names, parameter keys and values, and when events fire must not change.

Right now every analytics event in this object is sent by wrapping a builder chain inside SensorsTracker.track(...). The chain starts with SensorsTracker.putEventParam(eventId, key, value), adds more values through putParam, and the whole result goes to track as its argument. This happens in the handler posted with MainThreadHandler.post (TRACK_EVENT_ID with ext0, ext1, ext2, mapType, type_time and more), and in the relay-order and state methods: B_SCTXRelayOrder, B_SetSCTXComplete, B_SetSCTXPickUp, B_SetSCTXTransport and B_SetSCTXWait. Each call reads the same way: open track, build, close the paren.

The issue is not one wrong event. It is that the codebase has several ways to finish an event. Elsewhere I have SensorsTracker.reportEvent(chain) in the task-guide and reassign managers, and SensorsTracker.event(...).track() in the cancel-reason screen. I am moving all of them to one form: build the chain and end it with flushCurrentEvent(), so the chain sends itself. Here that means dropping the outer SensorsTracker.track( wrapper and its closing paren, then adding flushCurrentEvent() after the last putParam. The event id, every key, and every toString conversion stay exactly the same, so each event should carry the same payload.

I am not keeping track(builder) as a thin alias. The goal is one obvious way to send an event. Leaving the wrapper would keep two ways alive, and a later caller might build a chain and never end it. Ending the chain in place also keeps the event next to its parameters. I still need to check that the value putParam returns, used as the receiver for flushCurrentEvent, does what track did with the same builder. I also need to check whether any other caller in the project still uses track, reportEvent or event; if none do, those entry points can be removed later.

The posted block deserves care. The comment there says the order detail is the one read when the event arrived. The lambda still captures orderDetailEntity the same way, and the chain is still built inside the post, so timing and which object is read are unchanged. The chained calls in the transport event span several lines, with an extra putParam in the middle. I keep that order so no parameter is dropped when the trailing paren goes away. Indentation of the old inner lines can stay as is; it is only cosmetic.

A test should pin down that each of these code paths sends exactly one event to the tracker. It should check the expected event id, the full set of keys (order_id, mapType, order_source, type_time, ext0–ext2 where they apply) and their string values. It should also check that nothing is sent twice and nothing is left unsent. A fake reporter that records events would cover the state setters and the relay-order path. The posted case needs the main-thread handler drained before asserting.